The trends list no longer compiles against the tablet home page code. The activity that shows the signed-in user's own home page was renamed, and the trends adapter now takes its avatar listener as a property instead of through a setter. In TrendsFragment, tapping your own avatar in a trend item must still open your home page, and tapping anyone else's must still open their third-party page. Nothing else about the behaviour should change.

Today TrendsFragment builds a TabletHomePageTrendsAdapter and registers an anonymous OnAvatarListener through setOnAvatarListener. In onAvatarClick it first checks login: a null user or an empty token counts as logged out. It then compares the item's newsInfo memberId with the signed-in user's memberId. If they match, it starts TabletHomeActivity with the prepared bundle. Otherwise it goes to the third-party page. Both the activity reference and the setter probably no longer resolve after the related renames, so the fragment fails to build.

The fix is mechanical. I change the import and the Intent target to TabletHomePageActivity. I assign the listener object straight to trendsAdapter.onAvatarListener, which means dropping the wrapping call parentheses at the end of the object expression. I keep the listener as a full object and not a lambda, because OnAvatarListener is probably a plain Kotlin interface, so SAM conversion may not apply. Keeping the object also leaves the body untouched. The login check, the memberId comparison and the bundle extras stay exactly as they are.

Other callers of setOnAvatarListener or of TabletHomeActivity, such as other fragments or the manifest entry, still need a look so they are updated the same way. The memberId comparison still uses newsInfo!!, so a trend item without newsInfo would crash just as it does now. A test, probably instrumented, should pin down two cases: tapping your own avatar launches TabletHomePageActivity with the bundle, and tapping another member's avatar goes to the third-party page.